The glossary domain REST resource uses local variable and parameter names that don't match what they hold. Lookups of domains are stored in variables called `category`, `categories` and `categoryResult`. The POST body parameter is named `categoryBean`. The id parsed from the "after" link is called `afterVersionId`, and the manager-list handling uses `spacesManagers` and `oldManagerstWithoutDuplicates`. This makes the domain endpoints harder to read and review, and invites mistakes when other glossary resources are edited alongside. The names should say "domain" and describe their contents. The endpoints' behaviour and responses must stay exactly as they are.

Right now `getDomain` fetches a `GlossaryDomainBean` through `GlossaryDomainStore.getDomain` and keeps it in a variable named `category`. The update method loops over `categories` and merges modifications into a `categoryResult`. `createDomain` takes a `categoryBean`. The move endpoint resolves the "after" target into `afterVersionId`. The add-manager and remove-manager methods read the bean's groups into `spacesManagers` and build `oldManagerstWithoutDuplicates` before writing it back with `setGroups`. Every one of these names is wrong: nothing here is a category, a version or a space. One of them is also misspelled.

The likely cause is that this class was modelled on another resource and the identifiers never got adapted. The language and source resources show the same leftovers, `category` and `afterVersionId`, and the status resource shows `afterVersionId`. So I'll treat this as one naming cleanup across the glossary REST resources rather than a domain-only fix. For this file I'll use `domain`, `domains`, `domainResult`, `domainBean`, `afterDomainId`, `domainManagers` and `managersWithoutDuplicates`. These follow the pattern the sibling resources move to, such as `language`/`languageResult` and `source`/`sourceResult`.

`getDomainIdFromSelfLink` seeds a local `afterDomainId` with -1L and then immediately overwrites it with `Long.parseLong(domainIdString)`. The -1 is never observable. `parseLong` either returns a value or throws `NumberFormatException`, and the throw happens with or without the seed. Returning the parse result directly therefore behaves the same and removes a misleading hint that -1 is a fallback. Since this helper's local named `afterDomainId` is in a different method, that name is already free for the move endpoint's variable. I considered adding real fallback handling for a malformed link. That would change behaviour, though, and this is meant to be a pure rename, so I'll leave error handling as it is.

The edge cases are all about keeping things untouched. This is only safe if no renamed local shadows a field or another variable in the same scope. In the update loop, the loop variable becomes `domain` and the result becomes `domainResult`. Neither should clash with the path `id` or `modifications`, but I'll confirm that in each method. The `domainBean` parameter of `createDomain` is method-local, so it can't collide with the `domainBean` locals that the manager methods already use. The loop still compares `domain.getId() == id` exactly as before. The manager methods still add to or filter `oldManagers`, dedupe through a `HashSet`, and call `updateDomainReviewers`. I'm not touching `oldManagers` itself.

Outside this class, renaming a JAX-RS method parameter doesn't affect the wire contract. The entity is bound by type, not by name. I still need to check whether any other code reflects on these parameter names, which is probably not the case. The companion edits in the language, source and status resources get the same treatment. The status resource also swaps its literal 400 for `Response.Status.BAD_REQUEST`, and the source resource's delete endpoint switches to `toggleSourceStatus`. That second one is a behavioural change in another class and deserves its own scrutiny, but nothing in the domain resource depends on it.

For tests, the point is to prove nothing moved. GET by id should return the same bean. PUT with modifications for an existing id should return the merged bean, and for an invalid merge it should return BAD_REQUEST with the error collection. POST should echo the bean on success. Moving "after" a self link should parse the trailing id and pass it to `moveDomainAfter`. Adding managers that overlap existing ones should store a comma-separated list without duplicates, and removing managers should do likewise. A test with a non-numeric trailing segment should still surface `NumberFormatException` just as it does now.